The photo-result handling in the camera/gallery callback copies `photoFile` into throwaway locals (`Extra`, `f`). It also builds a `File` from a file's string only to get the same file back. That makes the code harder to follow. I want it to read plainly, with the behaviour unchanged.

In the branch that loads the captured image, the code assigns `photoFile` to a local oddly named `Extra`. It opens a `FileInputStream` on `new File(Extra.toString())`, which just rebuilds the same file. Later it copies `Extra` again into `f` before calling `Uri.parse` and `StorageHelper.getImageRotation`. None of these aliases adds anything. They only hide the fact that every step works on `photoFile`. I'll drop them and refer to `photoFile` directly, passing it straight to `FileInputStream`.

The decision logic must stay the same. The file is read when `photoFile.exists()` or `data.getData()` is null. Otherwise the content resolver stream is used. The image path and the rotation lookup still come from `photoFile.toString()` in both cases. This is a pure rename and simplification, in step with the clearer field names going in elsewhere. So a test only needs to confirm that the decoded bitmap and its rotation match what they were before, for both a camera capture and a gallery pick.